The bottom-sheet dialogs and several screens pass bare integers such as 22, 15, 14, 37, 40 and 8 to the adapter constructors to say which layout or behaviour mode to use. A reader cannot tell what these numbers mean. Nothing stops two call sites from drifting apart for the same mode, or a new mode from reusing a number by accident. I want every adapter call site to name the mode it asks for, with the adapters behaving exactly as they do now. That makes the code readable and keeps each mode's value defined in one place.

In the service action bottom dialog, four adapters are built with a magic number as the argument after the layout resource. ItemsBottomAdapter gets 22 alongside bottom_variants_row_layout. RadioButtonAdapter gets 15 alongside bottom_radio_layout. CheckBoxAdapter gets 14 alongside bottom_check_box_header, and that happens in two places: inside a listener callback and in the initial setup. The product action bottom dialog repeats the same three numbers in the same shape. Other screens do the same: payment options use 37 in both confirm-order activities, product detail variants use 40, the address book uses 8, and the service details dialog uses 15 again for its radio list.

The real problem is that these integers are a shared vocabulary between callers and adapters, and it lives only in people's heads. Each adapter probably switches on the value to pick a view holder or a behaviour. So a 15 typed in one file and a 15 typed in another are only linked by chance. Nothing marks 15 as the radio mode and 37 as the payment-options mode. If someone renumbers a mode in one adapter, every caller silently breaks.

I will name each mode in the existing com.dornerio.utils.Constants class. The values will be ECOM_ITEM_FOOTER_VIEW, ECOM_RADIO_BUTTON, ECOM_BOTTOM_CHECKBOX, ECOM_PAYMENT_OPTIONS, ECOM_PRODUCT_DETAIL_VARIANTS and ECOM_ADDRESS_BOOK. Every call site will refer to the name. A Java enum or per-adapter nested constants would be stricter typing. However, the constructors already take an int, and mode ints may well cross several adapters. Changing the parameter type would ripple into every adapter's switch logic and make this far more than a readability pass. Int constants in one place keep the constructor signatures untouched.

The critical edge case is value identity. Each new constant must hold exactly the number it replaces, or the adapters will render a different layout. They must still hold if any of these names already exist in Constants with other values. Before reusing a name I need to check what is already defined there. I also need to check that the adapters compare against the same constants, or at least the same literals. Both CheckBoxAdapter sites in each dialog must use the same constant, because the rebuilt adapter in the callback has to match the initial one. The service details dialog shares 15 with the action dialogs, so it maps to ECOM_RADIO_BUTTON too.

Besides the dialogs, each touched file needs an import of com.dornerio.utils.Constants where it lacks one. The service action dialog, the product action dialog, the product details dialog and the service details dialog all need it. The confirm-order activities and the address book probably import it already or sit where it resolves, and that needs a check when compiling. Ideally the adapters themselves should switch on these constants instead of literals, so both sides share one source of truth. That is worth doing in the adapter files as part of the same sweep.

Testing is mostly about proving nothing moved. A small unit test can assert each constant's numeric value: 22, 15, 14, 37, 40 and 8. That pins the contract and catches accidental renumbering. Beyond that, opening each dialog and screen should show the same variant rows, radio lists, checkbox toppings, payment options and address rows as before.